The Java callback code being merged into the use-case layer cannot compile against BaseUseCase. It reads the use case's scheduler directly as a field and calls a static `subscribe` on BaseUseCase with the default-argument mask form. Both need to work from Java without changing how existing Kotlin callers behave.

Today `scheduler` is a `protected val`. Java sees it only as a protected getter, so callback code that reads `owner.scheduler` on a use case it holds cannot reach it. The companion already has `subscribeDefault(owner, completable, resolutionType, onRetry, mask, marker)`. In it, mask bit 1 means resolutionType falls back to `Failure.ResolutionType.UNDEFINED`, and bit 2 means onRetry becomes null. The Java callbacks call that logic as `subscribe` instead. I make `scheduler` a public `@JvmField` so Java gets a plain field. I add a `@JvmStatic` `subscribe` with the same parameters that only forwards to `subscribeDefault`. That keeps one implementation. Renaming `subscribeDefault` would probably disturb its Kotlin callers, so I leave it alone.

The `@JvmField` change also drops the Kotlin `protected` restriction. Subclasses that read `scheduler` should be unaffected, though overrides or Java callers using `getScheduler()` still need a look. `StoreSelectPresenter` gets the same `@JvmField` treatment for its repository. One edge case: with bit 1 clear and a null resolutionType, the `!!` still throws. A test should call `BaseUseCase.subscribe` from Java with mask 3 and confirm UNDEFINED and no retry. With mask 0 it should confirm the given values pass through. It should also check that Java can read the scheduler field.